The Android client code carries leftover unused declarations: an unused import of URLEncoder, and local variables that are computed and never read. Examples are a Contact fetched in an adapter's getView and a text size derived from displayWidth/31. These produce compiler and lint warnings and make the code harder to read. They should be cleared without changing behaviour.

In this file, java.net.URLEncoder is imported but no longer referenced. The adapter's getView calls getItem(position) into a local Contact item that nothing reads. In the bitmap-drawing code, text_size is set to displayWidth/31, but the paint's text size actually comes from mGestureThreshold/1.5. Each of these is dead code. The displayWidth/31 value especially misleads a reader into thinking it controls the text size. The same pattern appears in InviteFriends2 and Chat, so I'm cleaning them together for consistency.

Before deleting each one, I need to confirm the right-hand side has no side effects. getItem should be a plain lookup, and the division is pure arithmetic, so removing them shouldn't change behaviour. I'll still check that nothing else in this file uses URLEncoder, so that removing the import doesn't break compilation. There's no new logic here to test. The check is that the build compiles with fewer warnings and that list rows and the drawn text render as they did before.